The GDT interstitial adapter gives up silently on some bad configurations. A missing ad unit id, or a missing GDT app id that leaves no ad object, never reaches the listener, so callers wait forever. Both cases should report a load failure, and the app id case should be reported as a configuration error.

When the ad unit id is null or empty, loadWithSdkInitialized in GDTInterstitial logs and returns. It never calls customEventInterstitialListener, so the mediation layer probably waits on a load that will never end. getIAD can also return null, apparently when the GDT app id is missing. The code then goes on to setVideoOption and the load with a null iad, which at best does nothing and at worst throws. The adapters for other networks have the same silent return on an empty codeid, so I am making them report failures too.

I report the empty ad unit id as INTERNAL_ERROR, matching the neighbouring guards. A null iad is different: it comes from adapter setup rather than from the request, so ADAPTER_CONFIGURATION_ERROR fits better. That needs a new import. I check for null right after getIAD and return before setVideoOption, so the options never touch a null object. A test should clear GDTAdapterConfiguration.APP_ID, restore it afterwards, and assert that exactly one failure arrives, with ADAPTER_CONFIGURATION_ERROR.